No test currently covers what happens when a listener in a live room taps the owner's heart. That tap should open the greeting dialog, and sending a greeting should follow the owner. The heart should then disappear, and the owner's room should show up in the listener's friends-listening list. I want that whole path checked against the stub backend, so a regression in following from the room is caught. The live test classes also each carry their own copy of the code that calls the backend directly. That copying should go.

LiveTabTest already drives a room through the stub `Backend`. It creates rooms by posting to v1/lives and enters them as a listener. To do that it keeps its own `OkHttpClient` and a private `send(method, path, token, json)`. LiveRedEnvelopeTest has its own client for the same purpose. LiveCreateTest has yet another client with a `get` helper, plus a home-made `idle()` loop that polls for a started activity. So there are three near-identical copies. The new ended-room test needs the same calls again. Rather than a fourth copy, I'm moving `send` into the shared test helpers next to `enter` and `waitFor`, and deleting the per-class clients and imports. LiveCreateTest can then use `send` and `waitFor` too, instead of its `get` and `idle` loop.

The missing behaviour check is the owner's heart, `iv_live_like_owner`. The test sets things up through the backend. It adds an owner "kim", opens a room for him, and pulls `liveId` out of the response. Then a separate listener "lee" enters that room. The heart only makes sense while lee doesn't follow kim, so I wait for it to become visible before tapping it. A fixed assertion could race the room's load.

The tap shouldn't follow the owner right away. It opens `GreetLikeDialog` under the tag "greet". Recording the greeting is covered by GreetVoiceTest, so here I skip the microphone. I wait for the fragment and call its `onSendGreet` callback directly with the owner's id and a fake audio name and duration. That is the same hand-off the dialog makes after recording. It tests the room's side of the contract without pulling audio into a Robolectric run.

The assertions should pin down two outcomes. First, the heart goes to GONE once the follow lands. Second, the backend now lists the room: GET v3/lives/friends/listening with lee's token must contain kim's `liveId`. That proves a real follow on the backend, not just a UI change. The backend is shared across tests, so I use fresh user names. I also end the session through `room.presenter` at the end, so the open room doesn't leak into later tests' room lists. The ended-room test in particular probably counts which rooms are open.